The banner ad setup uses a local variable called bannerAddView, which reads like "add view" instead of "ad view". Similar naming slips and non-camelCase locals such as column_index appear elsewhere in the app. I want these locals renamed to clear, consistently cased names so the ad code and helpers read correctly, with no change in behaviour.

In CutFaceActivity the banner code builds an AdView, gives it SMART_BANNER size, and picks the unit id from banner_cut_editor_unit_id or tester_banner_cut_editor_unit_id based on Features.isSupported(). It then adds the view to relativeLayoutAdContent and loads an AdRequest. All of that runs through a local named bannerAddView. The name is a typo for "ad", and it sits next to the interstitialAd field, so the mismatch is easy to notice. I'm renaming it to bannerAdView at every use: setAdSize, both setAdUnitId calls, addView and loadAd. The calls, their order and their arguments stay exactly as they are.

The same pattern is copied in FaceGalleryActivity's setupAds, so I'm fixing it there as well. In the same pass I'm tidying nearby locals: column_index in AppHelper becomes columnIndex, and the comparator's f1croppedImage/f2CroppedImage become file1/file2. Their casing is inconsistent, and the files are not necessarily cropped images. Because these are all method-local names, nothing outside the methods refers to them. Other files probably contain more copies, which I need to check. No behavioural test applies; the main check is that everything compiles and the ads still load.